The activities that read the screen size, such as titlepage, titlepageNew, OtherGames and AudioGuess, hold their DisplayMetrics in a local called "me". The name reads like a pronoun and says nothing about what it holds. A clearer, conventional name would make these startup blocks easier to read, and it should be the same in every activity.

In onCreate, titlepage creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies heightPixels and widthPixels into screenHeight and screenWidth. The local is named "me", which is unclear. The same block is repeated in titlepageNew and OtherGames. AudioGuess has it too, writing the values into h and w. I will rename the local to "dm", the usual short form for DisplayMetrics, in all four places so they stay consistent.

This is only a rename of a method-local variable. Behaviour does not change. The fields keep getting the same values, and the order of requestWindowFeature and setContentView stays the same. Pulling the block into a shared helper or base activity would cut the repetition, but that is a larger change than this cleanup needs. Before saving, I should check that no other "me" in these methods refers to the old variable. No new test is needed. At most, a check could confirm that screenHeight and screenWidth still equal the display's pixel dimensions.